The network connection monitor is awkward to reach: Kotlin and Java callers fetch the shared monitor and check connectivity in different ways. Callers should get the one shared monitor through `ConnectionStateMonitor.getInstance()` and read whether the network is connected as a simple property.

The companion object holds a single `val instance`, built from `Scar.getContext()` when the companion first initialises. Connectivity is a function, `isNetworkConnected()`, which reads `activeNetworkInfo` from the `connectivityManager`. In Kotlin that `val` is reached as `ConnectionStateMonitor.instance`. Java only sees it through the companion. So there is no single `getInstance()` call that works the same from both languages. I add an explicit `getInstance()` in the companion for Kotlin callers. I also expose the object as a `@JvmField` static field so Java code such as `MainActivity` can reach it directly. Because of `@JvmField` no getter is generated, so the explicit function does not clash with one. I capitalise the field to `Instance`.

I turn `isNetworkConnected` into a read-only property with a custom getter. Each read still queries the active network, not a cached value. Java still sees `isNetworkConnected()` as the getter. Kotlin callers must drop the parentheses: `WyUtils.showGenericErrorToast`, the generic error dialog, `ReportEditSaveTask`, and probably others I still need to check. Construction stays lazy on first access, so `Scar.getContext()` must already be available by then. A test should confirm that repeated `getInstance()` calls return the same object and that the property follows the active network state.